When a world that holds recorded falling blocks is unloaded, the repeating task that spawns falling blocks fails with an error on every tick. It should skip those entries, keep them recorded for when the world returns, and let the task keep running.

The runnable loops over `Main.blocks` and, for the first field of each entry, calls `Bukkit.getWorld(UUID.fromString(...))` inside a try. Only a malformed UUID throws and sets `worldExists` to false. A well-formed UUID of a world that is not loaded makes `getWorld` return null without throwing, so `worldExists` stays true. The later spawn code then probably works with a null world, which makes the scheduled task fail. The fix is to set `worldExists = world != null` right after the lookup. A missing world then follows the same skip path as a bad UUID. I do not want to treat it like a malformed entry, though. The world may load again, so that entry must stay in the list and simply spawn nothing for now. Malformed entries are still dropped.

Dropping entries probably means removing them from `Main.blocks` while the loop is still walking over it, which risks a concurrent modification error. So I loop over a copy, a `new ArrayList` of the list, and leave removals on the real one. The test should toggle the plugin back on, unload the world, and tick the scheduler once. It should then check that `Main.blocks` still holds all three entries and that no "SEVERE Task of PlaceFallingBlock failed" line is logged.